Our serialized model classes, such as ClinicRef, call into UI-oriented helper classes (StaffUiHelpers, StaffScreenComposables) for core serialization plumbing: reporting missing required fields and wrapping serializers as nullable. This ties the data layer to staff-screen code and makes the models confusing to read and maintain. The models should depend only on serialization-focused helpers, with decoding behaviour unchanged.

Today ClinicRef's deserializing constructor checks the required-field mask 3 (bits 1 and 2, id and name) against seen and, on a mismatch, calls StaffUiHelpers.throwMissingFields with the descriptor, followed by an unreachable throw null. Its childSerializers returns an int serializer, a string serializer, and four nullable string serializers built through StaffScreenComposables.asNullableSerializer. Both helpers are serialization concerns that happen to live in UI-named classes, so a plain data model imports two screen-related types. SerializationExceptions is already imported here, so missing-field reporting fits naturally there, and nullable wrapping belongs in a dedicated serializer-building class. I am choosing to point every caller at those homes rather than keep the UI classes as aliases, because leaving aliases would keep the data layer coupled to them.

The same swap applies across the other generated models: the request body, the owner search item (which uses checkMissingFields with mask 63), the tutorial step, the list responses and the vaccination owner. Each must keep its serializer order and mask exactly. Whether the UI classes still need these methods for anything else is something I still need to check before deleting them. A test should decode ClinicRef with id missing and expect a missing-field error naming id, and decode explicit nulls in the four optional strings without error.